BravoTraFragment, the member-benefits screen, no longer builds against the code around it. It points at a layout resource name, a view-model accessor and adapter argument names that probably no longer match their declarations. The screen should compile again and behave as before. It should inflate its member-benefit layout and show cached page data when there is some, or load it when there is none. It should list every benefit section and rebuild correctly after a configuration change.

Right now the fragment returns R.layout.member_benefit from layoutId() and reads bravoTraViewModel.pageData as a property in both bindCachedPage() and onConfigurationChanged(). In both places it binds the page when data is cached and otherwise calls loadMemberBenefits(). When building the list it turns benefitPageViewData?.sections into a list with toList(). It passes that to SectionAdapter as pageSections, with listener and lifecycleOwner as the other named arguments. Those names probably no longer match the layout file, the view model and the adapter constructor. I still need to confirm each declaration. My guess is the layout is fragment_member_benefit, the view model exposes getPageData(), and the adapter takes list, clickHandler and viewLifecycleOwner. I'd rather fix the call sites to match those declarations than rename the declarations back, since other callers may depend on them.

The one real behaviour point is the sections list. The elements are probably nullable while the adapter's list wants non-null items, so I use filterNotNull() instead of toList(). That means a null section is now skipped instead of reaching the adapter. The cache-or-load logic and the single-column WrapContentGridLayoutManager stay as they are. A test should check four things: the fragment inflates with the expected layout, and a cached page is bound without triggering a load. It should also check that an empty cache calls loadMemberBenefits(), and that a page containing null sections renders only the non-null ones, both on first bind and after a configuration change.